The student-selection dialog ignores any change to single-selection mode made after it is built. Its setter only updates the dialog's own field, so the list keeps using the old mode. Setting the mode later should take effect in the list immediately.

Right now the constructor passes `singleModel` to the adapter once, right after binding the views. A comment there even notes that a later `setSingleModel` only changes the field. So a caller that builds the dialog and then calls `setSingleModel(true)` gets a dialog whose adapter still uses the constructor value. Clicks then select the wrong way. The fix is to have the setter forward the value to the adapter as well as storing it, and to drop that comment since it will no longer hold.

I could instead push the mode to the adapter when the dialog is shown. But forwarding in the setter is simpler and covers every call. The adapter redraws on each item click, so later clicks should reflect the new mode. I still need to check whether the adapter's `setSingleModel` refreshes or clears any existing selection, and whether the dialog has to call notify itself. A test should build the dialog, switch the mode, and confirm that selection follows the new mode.